AddVideoFragment no longer lines up with the shared utilities the rest of the app uses. It refers to the banner snap helper, to a network availability check and to a disk cache strategy constant under names that the other screens no longer use, and one of those names, a_4, is unclear. The screen should build again and keep working as it does now. The image strip should still snap, the submit button should still check connectivity before uploading, and thumbnails should still be cached. Matching names matter because related screens are being aligned in the same pass.

Today the fragment refers to three names that have drifted from the rest of the app. It attaches a BannerSnapHelper to imagesRecycler so the sprite thumbnails snap. Both the submit button's click handler and the isNetworkConnected override go through NetworkUtils.isNetworkAvailable. The Glide request that loads each sprite tile passes DiskCacheStrategy.a_4, whose meaning is unclear from the name. TrendingBlogsFragment and CommonVideoFragment are moving to CustomSnapHelper, and SubmitVideoActivity is moving to DiskCacheStrategy.ALL. This fragment has to follow, or it stays out of step with them.

I am keeping the fix to renaming references. I want each call site to keep its current role rather than having its logic rewritten. The snap helper is still typed as SnapHelper and attached the same way, inside the existing KotlinNullPointerException catch. The connectivity check still wraps the dual-purpose submit flow. For the cache I choose ALL, which matches what SubmitVideoActivity now uses. I assume CustomSnapHelper snaps the way BannerSnapHelper did, but that still needs a look. One subtle point is that the fragment's own override is also called isNetworkConnected. Because the call is qualified with NetworkUtils, it resolves to the utility and not back to the override, so there is no recursion. The context!! dereference stays exactly as it was. The other chained Glide calls on the same request, Y, o0 and L0, have unclear names. I leave them alone here, but whether they still resolve needs checking.

To verify, the fragment must compile against the current utilities. The image strip should still snap after setup, and an offline tap on submit should still take the no-network branch rather than uploading. For the thumbnails, a test should check that a tile loaded once with the sprite transformation is served again from the disk cache.